On the order history search screen, several per-order controls no longer respond when tapped: cancelling an item, starting a return, viewing alcohol receipts, and adding selected items to the shopping list or reordering them. This probably started when the order row layouts were reworked, and the main order history screen is being brought in line at the same time. Each of these controls should once again open the confirmation dialog, start the return, show the receipts, or add items to the list or cart, as it did before.

The fragment's click handler switches on `v.getId()`. It matches `R.id.btnCancelOrderItem` for the cancel confirmation dialog and `R.id.iv_item_return` for `ReturnProcess.startReturn`. It uses `R.id.showAlcoholList` for `showAlcoholReceipts`, and the pair `R.id.addToShoppingList` / `R.id.addSelectedToCart` for `handleItemSelection`. If the row layouts now give these controls different IDs, none of these cases match. The click falls through the switch silently, which fits the dead buttons. The sibling `FragmentOrderHistoryRV` is being moved to IDs such as `llAddToList`, `llReorder` and `ivDropDownStatus`, so the search screen should use the same ones. I will point each case at the ID the reworked layout probably uses: `LayoutItemOrderInfo`, `tvSwipeButtonText`, `ivItemReceiptStatus`, `llAddToList` and `llReorder`. Some of these names look unexpected for the action they trigger, so I still need to check them against the layout XML.

I keep the single switch and do not move to per-view listeners. That keeps the change small and matches how the sibling fragment dispatches. The `addToCart` flag must now compare against `R.id.llReorder`, or reorder would quietly behave like add-to-list.

Tags are the main edge case. The return case checks `instanceof orderItems`, but the receipt and selection cases cast `getTag()` directly to `ArrayList<String>` and `LinkedList<Integer>`. The adapter therefore has to set those tag types on the newly identified views, or a click will throw. Tests should tap each control and confirm the matching handler runs. They should confirm that `llReorder` passes `true` and `llAddToList` passes `false` to `handleItemSelection`, and that the receipt viewer receives the tagged list.